The reminder-editing screen builds its service addresses inline: updating, deleting and listing reminders, and loading shipping details, ship timings and shipping charges, all use hard-coded full URLs. Other screens that call the same services (friend details, shipping details) hard-code their own copies, and they do not agree on the host. Screens can therefore end up talking to different servers for the same operation, and moving to a new server means hunting down every string. All of these calls should come from one shared definition of each endpoint, so that every screen uses the same address and a host change happens in one place.

Right now the reminder activity passes literal URLs to WebServices.postRequest and WebServices.getRequest. UpdateRemainderService and DeleteRemainderService are posted from worker threads, ViewRemainderService is posted with the login id, and ShippingDetailsList, ShipTimingsService and ShippingChargesService are fetched in a background task. Each shipping response is parsed into ShippingDetails, ShipTimings or a charges map. ModifyFriendsDetailsActivity and ShippingDetails_Activity call the same paths, but each one writes out its own host. That is the real problem: nothing keeps these strings in sync, so the host for a given service depends on which screen calls it.

The fix is to define the endpoints as constants on WebServices and reference them from every caller, since WebServices already handles the requests. I considered a shared base-URL string concatenated with a path at each call site. That still spreads the path names across activities, and the misspellings ("Remainder") would get copied around too. Named constants keep each path in exactly one spot. The shipping endpoints need to use the same constants as the other activities, SHIPPING_DETAILS_LIST, SHIPPING_TIMEINGS and SHIPPING_CHARGES, so all three screens share them. The odd spelling of SHIPPING_TIMEINGS is awkward, but it needs to match what the other call sites reference. The reminder endpoints get their own constants for update, delete and view.

I have to make sure each constant resolves to the same path the literal used. In particular, SHIPPING_TIMEINGS must end in ShipTimingsService and SHIPPING_CHARGES in ShippingChargesService, because the response keys parsed afterward, such as "shippingcharges" and "remainderslist", depend on hitting the right service. Which host is the correct one still needs a decision, because the three screens currently disagree. The parsing and null handling around each call stay as they are.

A test should check that each WebServices constant maps to the expected service path on the single chosen host. It should also check that the reminder, friend and shipping screens all use identical addresses for the shipping endpoints. Ideally, a search of the activities should find no remaining inline URLs.